Undoing a member recharge or stored-value payment has several problems. The local undo record uses the original trade's flow number as its own sheet number, when it should have a fresh sheet number of its own. A lookup started from the search button or from a scanned card can carry stale state from an earlier undo into the new search. When the undo succeeds on the server but the local record fails to save, the user sees a success message or nothing at all, and the database connection can be left open. The cashier must be told plainly when the server undo succeeded but the local record was not kept.

Right now the undo path in UnRechargeActivity sets sheetNo from edtDoPayId, which holds the original trade's flow number (outTradeSheetNo). So undoSheet(sheetNo, "撤消充值") writes the undo record under the same number as the trade it reverses. UnPayCsActivity already generates an OTHER-type number for its request. I'll use AllposContents.SHEETTYPE.OTHER.getNewSheetNo(mApp) here too, assigned to sheetNo just before the request, so the number saved locally is the one created for this undo.

A new lookup should begin clean. The allpospayok button resets payAmount but not sheetNo, and the scan result path resets neither. I'll clear both in each place so a search, whether typed or scanned, never inherits the previous undo's sheet number or amount. I'm doing the same in VipRechargeActivity to keep the two screens consistent.

In the reply handler, the return value of sheetPayInfo.save() is ignored. db.close() only runs on the success path, so an exception or the "no local original" branch leaves the DbService open. I'll hoist db out of the try and close it in a finally. A false from save() becomes an exception carrying getErrorText(). The catch, which today only prints the stack, will show a message saying the server undo went through but the local record failed. That is worded differently from a failure of the undo itself, so the cashier does not retry an undo that already happened. The same save-check pattern applies to the recharge, recharge-count and payFor screens.

Tests should cover four things. After an undo, the saved sheet's number must differ from outTradeSheetNo. A forced save() failure must show the partial-success message and still close the database. A scan or search after an undo must start with sheetNo null and payAmount 0. The branch where the original trade is not found locally must also close the database.